The fragment's global layout listener never actually gets unregistered. Cleanup happens in onDestroy, but by then the view has already left the window, so the removal targets an observer that no longer holds the listener. The listener, and through it the fragment, can therefore outlive the view and keep firing. It should be removed reliably whenever the fragment's view goes away.

Right now onCreateView inflates the layout and adds globalLayoutListener, a single DisplayConfigLayoutListener wrapping the fragment, to the inflated view's viewTreeObserver. onDestroy tries to remove it through view?.viewTreeObserver. By the time onDestroy runs, the view has already been detached before onDestroyView, and a detached view's ViewTreeObserver is no longer the window's observer that holds the listener. So the removal probably does nothing, and the listener stays on the window's tree with a reference back to the fragment. Moving the call into onDestroyView would not help, because that still runs after detachment.

I plan to do the removal while the view is still attached, in the view's own detach callback. I register it from inside doOnAttach so that doOnDetach only sets up after the view has joined a window. If I called doOnDetach on the freshly inflated view, it would run right away because the view is not attached yet, and it would remove the listener immediately. Removing the listener from the detaching view's viewTreeObserver at that point reaches the right observer. The old call in onDestroy goes away, and the KDoc on globalLayoutListener should say "removed on detach". A test should check that after the fragment is removed, a layout pass on the host window no longer calls the listener. It should also cover a view that re-attaches, for example on the back stack, since the doOnAttach hook fires only once.